In the attachment and image lists, file-type icons go wrong in three ways. Uppercase extensions such as "JPG" get the generic icon instead of the image one. WAV files get the video icon instead of the audio one. When a row is scrolled and reused, a thumbnail that was still loading for the previous item can replace the icon of the new row. Every row should show the icon for its own file.

In this adapter the row's `fileExtension` goes straight into a String switch. All the cases are lowercase, so "JPG" or "PNG" matches nothing and falls through to the default icon. I could add uppercase cases, but mixed case like "Jpg" would still miss. Lowercasing the switch value with `Locale.ROOT` covers every casing in one place, and the root locale keeps the result stable under a Turkish default locale. "wav" also sits in the `mp4` group, so it gets `filetype_video`. I'll move it under `mp3` so it shows `filetype_vudio`, the audio icon.

The image branch starts an asynchronous Glide load into `iv_yx`. The other branches only call `setImageResource`. When a recycled view switches from an image row to a document row, the old load can still finish and overwrite the new icon. So before the switch I'll call `Glide.with(getContext()).clear` on that ImageView, which cancels any pending request no matter which branch runs next.

The sibling adapters, TaskListYXAdapter and TaskListYXNewAdapter, have the same switch and need the same three fixes. In TaskListYXAdapter, binding returns early when F_THUMB is empty. I'll remove that return so the row still gets an icon and a listener, with a null URL falling back to the placeholder.

Tests should pin down that "JPG" shows the image icon, that "wav" shows the audio icon, and that a rebound row doesn't keep a stale image.